ContentDescriptionApplier applies its zone semantics through calls like q1.v_2.s and q1.v_2.g, which hide what actually happens. Named zones that are enabled should get a content description and a traversal order. Disabled or unnamed zones should stay hidden from accessibility services. The code should state this openly so readers and reviewers can check it.

For an enabled zone with a non-empty name, the applier sets receiver.contentDescription to the name and then calls q1.v_2.s(receiver, value). For every other zone it calls q1.v_2.g(receiver). Those helper names are unclear. Elsewhere in the project the same helper family is being replaced by the Compose semantics extensions they wrap. g becomes invisibleToUser, as in the dispatcher's kinds 27 and 28. s, which takes the receiver and a value, matches setting traversalIndex. I'll write receiver.traversalIndex = value and receiver.invisibleToUser() directly and import both from androidx.compose.ui.semantics. I won't add another local wrapper, because it would just bring back the indirection.

The branch condition and the empty-string fallback for the name stay as they are. A test should check two things. An enabled, named zone gets a content description equal to its name and a traversal index equal to value. A disabled zone, or one whose name is null or empty, is marked invisible to the user and gets no description.